The test aFailingHookIsNamedAndTheOtherFeaturesGoOn checks that the build report counts a failure by looking for " 1 failed" anywhere in the output. That breaks whenever any other feature or hook also fails, and it can match unrelated text. It should check the final summary line for a non-zero failure count.

Right now the test calls start with FailingFeature plus BUILD_REPORT_FEATURE, and asserts that the report names the failing hook, that the HTML report file exists in the temp dir, and that the text contains " 1 failed". That last check is fragile in two ways. It pins the exact count to one, so an extra failure, for example from another hook in the same run, makes it fail even though the behaviour under test is fine. It also searches the whole report, so " 1 failed" could match in some earlier line rather than in the summary.

I plan to take the last line of the report with lines().toList().getLast() and match it against a pattern for a positive integer followed by " failed". Using [1-9][0-9]* rules out zero while accepting any count. This relies on the summary being the report's final line, which I should confirm in the code that builds the report. The other assertions stay as they are.